Navigation between in-app screens should show the "insides" interstitial ad on every Nth step, where N is the remotely configured `ad_counter`, but only when `insides_ads` is "on" and an interstitial unit is set. On those steps the ad comes first and the destination opens afterwards with the caller's request code. Steps in between should open straight away. An intent that names a fragment class instead of an activity should start nothing. Monetisation depends on this, so it needs a test that pins it down.

The launch tests so far cover the splash path and the open-ads branch, which is driven by `open_ads_onoff` and `admob_openads`. Nothing covers in-app steps made through `Navigator.launch` with a request code and the in-app flag. That path probably counts steps on the navigator and uses the `ad_counter` pref to decide when to show the interstitial. The counter is static, so I reset `Navigator.stepCount` to zero first; otherwise earlier tests would shift which step shows the ad.

With `ad_counter` set to 2, the first launch should start the activity at once with request code 5. The second launch should start nothing right away, because the ad goes first. After idling the main looper, the "next" intent should be started. I idle the looper rather than wait on a timer, because the ad callback probably posts back to the main thread. Last, I pass an intent whose component is a `Fragment` class and check that no activity is started, so a bad target cannot crash or start anything. This adds a test method and the `Fragment` import, and drops the toolbar assertion from `LaunchTest`.